Comments in the data binding classes refer to methods by short letter names like B(), C(), F() and y(), while the code calls hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). Readers can't map the notes to the code. The comments should use the real method names.

In this binding class, the comment on dirtyFlags and the comment inside invalidateAll() describe behaviour with B(), C(), F() and y(). Nothing in this code has those names, so a reader has to guess what they mean. From context the mapping seems clear. B() is the check for pending work, which is hasPendingBindings(). C() sets the flag to 1, which is invalidateAll(). F() is called after the lock is released, which is requestRebind(). y() clears the flag, which is executeBindings(). The sibling bindings need the same mapping, and they also use G() for setRootTag() and z() for executeBindingsOn().

I'm only swapping names inside comments. The wording and the claims stay as they are, so the same statements now point at real methods. There is no behaviour change and nothing for a test to cover. The other files use these letters too, so I'll apply the same mapping there for consistency. I'll also search the project for leftover letter-name references.